Every subclass of LiveDownloadCallback has to implement all five report methods, even for events it never receives. For example, a download callback must supply conversion reports it will never use. Subclasses should only have to handle the events relevant to their callback type.

Right now LiveDownloadCallback is an abstract class that takes a callbackType and implements LCSDK_ConvertListener. It declares reportConvertError, reportConvertProgress, reportError, reportFinished and reportProgress as abstract. The onConvertError override branches on callbackType, so each callback type sees only some of the events. Because the report methods are abstract, every subclass has to stub out the ones it never gets, which is noise and an easy place for mistakes.

I'll make all five open with empty bodies, so any report a subclass doesn't override is simply ignored. I'll also add a short comment saying that, for instance, a download reports no conversion. I'm keeping the class abstract and leaving the listener overrides and their dispatch alone. Existing overrides keep working, because overriding an open member is the same as overriding an abstract one. The risk is that a subclass that should handle an event now compiles without doing so. A test should check that a subclass overriding only one report still gets that report through the dispatch, and that the other events do nothing.